The SPP Bluetooth profile doesn't notice when the remote side goes away. If the peer drops the link or the stream closes, the receive loop keeps spinning and swallowing read errors, and nothing above it is told the connection is lost. Disconnecting while a connection is still being set up does nothing, because only an already-connected link is torn down. A connect attempt with no socket also counts as success. The profile should report a dropped link and always tear down on request.

Right now `disConnect()` only calls `reset()` when `isConnected` is true and `device` is non-null. A caller who cancels during the connect phase therefore leaves the `ConnectThread` and its socket alone. In `ConnectThread.run()`, `socket?.connect()` quietly does nothing on a null socket, and the code goes on to log success and call `onConnected(socket)`. The connected thread's read loop runs `while (isConnected)` and has an empty catch. When the peer closes, `read` either throws on every pass, which is a busy loop, or returns -1 forever. The loop only ends when `reset()` clears the flag, and nobody ever calls `reset()` for a remote drop.

I'll make `disConnect()` depend only on `device != null`, so a connect still in progress is also torn down. I'm assuming `reset()` copes with a partly set-up state; I still need to check that, because it probably closes the socket and streams. A null socket will throw an `IOException` inside the existing try, so it takes the same failure path as a real connect error instead of reporting success. In the read loop, a -1 from `read` becomes an `IOException`, and every exception leaves the loop. If `isConnected` is still true at that point, the failure wasn't caused by us: I log it and send message 1 to `mHandler`. If `reset()` already cleared the flag, I break out silently, which avoids a spurious error after a local disconnect. I should check what `mHandler` does with message 1, probably a disconnect/reset path that tells listeners. Reading -1 as "lost" instead of polling again fits what end of stream means on a socket.

Tests should cover four things. A peer close while connected ends the thread and sends exactly one message 1. A local `disConnect()` ends it with no message. `disConnect()` during connecting calls `reset()`. A null socket goes down the connect-failure path.